The code that saves workflow templates uses bare numbers for two different things: 0, 1 and 2 for the template type chosen from the "templatetype" parameter ("public", "self", or anything else), and 1 for the kind of workflow log entry it writes. Sibling code that logs deletions and edits does the same with 3 and 2. Readers cannot tell what these numbers mean, and they can easily pass the wrong one. Callers should use named values instead, with no change in behaviour.

Right now SaveTemplate builds a FlowTemplate with a last argument of 1 when templatetype is "public", 2 for "self", and 0 for any other value. After saving, it calls WorkflowLogUtil.log with 1, the role id, the template title as the only param, and a null stream. In the other callers, DeleteLog passes 3 and PublishDocument passes 2. The numbers carry meaning that lives only in FlowTemplate and WorkflowLogUtil. So I'll give those classes named constants: PUBLIC_TEMPLATE, PRIVATE_TEMPLATE and NOT_TEMPLATE on FlowTemplate, and CREATE_TEMPLATE, MODIFY_TEMPLATE and DELETE_TEMPLATE on WorkflowLogUtil. Then I'll use them at every call site.

I'm choosing int constants over an enum because the constructor and log signatures, and probably the stored values, stay as they are. Each constant must equal the literal it replaces exactly: NOT_TEMPLATE is 0, PUBLIC_TEMPLATE 1, PRIVATE_TEMPLATE 2, CREATE 1, MODIFY 2, DELETE 3. The fallthrough branch still maps unknown types to NOT_TEMPLATE. A null templatetype would still throw in equals, and this change leaves that alone. A test should pin each constant's value and check that saving with each templatetype still produces the same stored type and log code.